The gallery screen's activity calls library members by short, unclear names that don't belong to the public AndroidX API: l0() for the fragment manager, c(...) to register the pager listener, b/c as listener callbacks, and ContextCompat.e and ContextCompat.c for drawables and colours. The pager adapter also extends an unclearly named base class, t_2. Against the real AndroidX libraries this does not compile, and the page-change callbacks never fire. The gallery should build, show the photos and videos tabs, and restyle the two tab headers when the user swipes or selects a page.

Right now Gallery2Activity builds its TabsPagerAdapter from l0() and hooks the ViewPager up with viewPager.c(...). It passes an anonymous ViewPager.OnPageChangeListener that overrides onPageScrolled, b(int) and c(int). updateTabStyles sets each tab's background with ContextCompat.e and each label's text colour with ContextCompat.c.

None of these names exists on AppCompatActivity, ViewPager, OnPageChangeListener or ContextCompat. Because b and c carry @Override but implement nothing in the interface, the compiler rejects the listener. Even if it compiled, onPageSelected would never reach updateTabStyles, so swiping would leave the tab headers stuck. The adapter has the same problem: it extends t_2, where the real base is FragmentStatePagerAdapter, and its constructor already takes a FragmentManager and a Context.

I map each call to its public counterpart by signature and by how it is used. The adapter needs a FragmentManager, so l0() becomes getSupportFragmentManager(). The listener is added to the pager, so c becomes addOnPageChangeListener. The c(int) callback drives updateTabStyles, so it becomes onPageSelected, and the empty b(int) becomes onPageScrollStateChanged. The method that returns a drawable for setBackground is getDrawable, and the one that returns an int for setTextColor is getColor. I could instead add small shims that keep the short names, but that would keep an API nobody can read or look up. Using the documented methods is clearer and removes the guesswork. I keep addOnPageChangeListener rather than the older setOnPageChangeListener, because the other listener registered in this activity should not be displaced. The adapter switches to FragmentStatePagerAdapter; its constructor and item methods probably still need checking against that base.

The tab logic only handles page 0 and page 1; any other index leaves the styles unchanged. That matches an adapter with two fragments, PhotosFragment and VideosFragment, so I leave it alone. Other classes in the project may use similar short names, and they will need the same pass.

A test should open the activity and confirm the pager holds both fragments. It should then switch to page 1 and check that secondTabLabel uses text_white and firstTabLabel uses disabled_color, switch back to page 0, and check that the colours flip back.